The FAQ screen's loading code uses names that mislead. The method that starts the FAQ download is named as if it only served devices below Gingerbread, yet it runs on every launch and branches by API level itself. The handler is called a "backup" handler although it only delivers FAQ results. Rename both so they say what they do, with no change in behaviour.

Today onCreate and the restart path after requestsCancelled both call getFAQForLevelBelowGinger. That method checks Build.VERSION.SDK_INT >= 14. At 14 and above it goes through SocialWebServiceManager.getFAQInformation with the activity as callback. Below that it starts a plain thread, which posts a "process_faq" message to backupHandler, a FAQHandler. So the method name describes only one of its two branches, and "backup" says nothing about FAQ data. Anyone reading the call sites would think newer devices skip the fetch. The fix is a rename only: fetchFAQ for the method and faqHandler for the field. The comment that mentions the handler by name has to follow the rename too. I am not splitting the method by API level. The branching belongs inside one entry point so both callers stay identical, and moving the version check out would just duplicate it at both call sites.

The field and method are private. Still, I'll grep the class, and probably FAQHandler, for any other reference to backupHandler or the old method name before I finish. The same cleanup fits ActivityPregnancyDone, whose date-picker fragment keeps a weak reference named periodLogWeakReference that really holds the parent activity. I'm renaming it parentWeakReference there. No test should see a difference: the FAQ still loads on both the thread path and the callback path, and the reload after requests are cancelled still works.